UpdateTipsDialog does not build: it reaches the app context and the activity stack through names that the Kotlin singletons `GlobalMgr` and `ActivityStack` do not expose to Java. The update dialog must compile again, and it must still close the app on a forced update and still open the market or browser.

On a forced update, `exitOrDismiss` calls `ActivityStack.INSTANCE.finishAll()`. Both `openMarketOrBrowser` and `openInBrowser` read `GlobalMgr.appContext`. `GlobalMgr` has no `appContext`, and its `context` is a private lateinit, so Java cannot reach it. My fix is to make `context` public on the Kotlin side. A lateinit property in an object gives Java a static field, so `GlobalMgr.context` resolves. Declaring my own `getContext()` next to it clashes with the property's getter, so it needs a `@JvmName`. I could follow `PrivacyPageListener` and call `GlobalMgr.INSTANCE.getContext()` instead, but the field keeps these two call sites simple. For `ActivityStack` I switch to `instance`, which matches `WxApiManager.instance`. I still need to confirm that `ActivityStack` actually exposes that name.

One edge case: `context` is lateinit, so reading the field from Java before `GlobalMgr` is set up gives null. This dialog probably only appears after app start, so that should be fine. Checks should cover four things. The file compiles. A forced update finishes every activity before it dismisses. The market intent starts from the application context with the new-task flag. When no market app handles the intent, the given URL opens in the browser.